The project's shared helper object for toasts and for opening the inquiry page has unreadable one-letter names, so call sites such as the price-quote error path say nothing about what they do. Give the helper and its functions descriptive names without changing behaviour.

The helper object `e_2` exposes `d` (toast from a LifecycleOwner), `e` (toast from a Context, skipped when the text is empty) and `c` (open the inquiry page for a keyword). In this view model, the price request's non-success branch calls `e_2.e(application, "" + response.message)`. Readers can't tell that this shows a short toast. I'm renaming the object to `UiHelpers` and the functions to `toast`, `toastIn` and `openInquiry`. I'm keeping the package, the `@JvmStatic` annotations and the bodies, so behaviour is identical, including the empty-text check.

Here only the import and that one call need updating. Other users must change in the same pass: the refund view model, the adapter, the dialog and UI action handlers, the same-city pre-order call, the parcel click listener and probably more elsewhere. Otherwise the build breaks. A compile is the main check. A test could confirm that `toastIn` shows nothing for an empty message.